When a print job arrives in parts and pages are requested before the buffer is complete, the result is wrong. Text that wrapped onto a new page goes missing, and underline markers get duplicated on the page. Later pages should match a job that arrived in one piece.

Right now, when pages are taken while the buffer is incomplete, the current page is not added and `currPage` is set to null, so the next call rebuilds it. The underline and emphasis markers already put into `specialScsElements` for that dropped page stay there. The rebuild then inserts them a second time. Clearing them at the point where the page is dropped fits the rebuild-on-next-call design. I prefer it to trying to dedupe later.

The second problem is in the overflow path. `dataForNextPage` goes straight onto a fresh page, but `nextBufferIndexToAnalyze` still points past it. A later analysis therefore skips the wrapped text. I set it to `bufferIndex - dataForNextPage.length()` so analysis resumes where the overflow starts.

Tests should cover two cases. First, a small Japanese 3270 page that is fed in two parts must keep all of its wrapped characters. Second, an underlined job that arrives in parts must end up with exactly two SCS elements, one for the begin and one for the end.